Three helpers in StringToolkit misbehave. A failed write silently reports nothing. A malformed Base64 string fails deserialization differently from a bad object stream. The lorem-ipsum generator ends only its first sentence. Write failures should surface, deserialization errors should be handled in one place, and generated text should have proper sentences.

In the write helper, the catch block around `out.write(message)` and `out.flush()` is empty. Any I/O failure is swallowed, and the finally block just closes the stream, so the caller believes the write succeeded. I'll rethrow the exception wrapped in a RuntimeException so callers still get an unchecked exception rather than a new checked one. In the deserialization helper, `Base64.getDecoder().decode(s)` runs before the try. An IllegalArgumentException from bad input therefore skips whatever the catch does for stream errors. Moving the decode inside the try sends both failure kinds through the same handler, assuming that catch is broad enough to take IllegalArgumentException; I still need to check that.

In the lorem generator, when `words` reaches 0 it appends a period and sets `newSentence`, but it never resets the counter. Assuming the counter is decremented per word, it probably goes negative and never hits zero again, so only one sentence ends. I'll reset it with `MathToolkit.getRandomInt(3, 10, rnd)`, probably matching how it starts. A test should pin down three things: several periods appear in longer output, malformed Base64 takes the normal error path, and a failing writer throws.